When the scanner config asks to save the camera preview frame, the returned bitmap comes from compressing the raw NV21 frame to JPEG and decoding it back. Every frame pays for a full encode and decode and a throwaway byte buffer, and the saved image picks up compression artifacts instead of matching what the camera produced. The preview bitmap should be built directly from the NV21 data so it is cheaper to produce and faithful to the original pixels. Its size and content should otherwise stay the same.

Today `previewFrame` wraps the NV21 bytes in a `YuvImage`, calls `compressToJpeg` at quality 100 into a `ByteArrayOutputStream`, then runs `BitmapFactory.decodeByteArray` on the result. It only runs when `config.saveCameraPreviewFrame` is set, but then it runs on every scanned frame. The JPEG step is just a convenient way to get a YUV-to-RGB conversion out of the platform, and it costs an encode, a decode and a copy, and it is lossy even at quality 100. I would rather do the conversion myself.

NV21 is a full-resolution Y plane of `width * height` bytes followed by interleaved V,U pairs, one pair per 2x2 block of luma. For pixel `i`, the row is `i / width` and the column is `i % width`. The chroma offset is the end of the Y plane, plus `row / 2 * width` (each chroma row holds width bytes), plus `column / 2 * 2`. V comes first and U second. I convert with the usual BT.601 coefficients, clamp each channel to 0..255, pack the pixels with `Color.rgb` (opaque), and build the bitmap with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. The `YuvImage`, `ImageFormat`, `BitmapFactory` and `ByteArrayOutputStream` imports go away and `Color` comes in. Nothing outside this function needs to change.

The indexing assumes even width and height and a buffer of at least `width * height * 3 / 2` bytes. Camera frames probably meet this, but odd sizes would read chroma from the wrong place or past the end, so callers may need a look. A test should feed a small synthetic NV21 frame: neutral chroma (128) should give grey equal to Y, and distinct chroma per 2x2 block should show up in the right quadrant. It should also check that extreme values clamp rather than wrap and that the bitmap's size matches the input.